ShareActivity's onCreate sets up its window with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). A reader cannot tell these mean "no title bar" and "fullscreen" without looking them up. Replace them with the named Android constants so the intent is readable. Behavior must not change.

Right now ShareActivity.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView(R.layout.magiccamera_share). In the Android framework, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the screen is already meant to be titleless and fullscreen, but the literals hide that. The fix is to use those constants. They compile to the same values, so nothing changes at runtime. That includes ordering: the feature request still comes before setContentView, which Android requires.

I need imports for android.view.Window and android.view.WindowManager. I'm doing the same cleanup elsewhere. DecorateActivity has 16777216 as FLAG_HARDWARE_ACCELERATED, keyCode 4 as KEYCODE_BACK, and -1 as RESULT_OK. Other activities probably have similar literals worth a look. A test doesn't add much here. At most, a check that the share screen still opens without a title bar and in fullscreen.